The location search screen is full of bare numbers: search modes like 20201–20203, popup action ids 1702 and 1703, and POI type 10001. The same values recur across other screens and adapters with only comments to explain them. That makes the code hard to read and easy to break when a value is mistyped or changes in one place but not another. Replace these magic numbers with the named meanings already used elsewhere, so each comparison says what it checks. Behaviour must stay exactly the same.

In this screen, getSearchMode defaults to 20203 and maps selectMode values 17222 and 17224 to 20202, and 17221 and 17223 to 20201. implonPopupItemSelected treats action id 1702 as delete and 1703 as create, and throws on anything else. onPopupMenuCreate copies the selected LocalPOI with type 10001. The same literals appear in sibling code: AddressStandAloneListScreen for 1701/1702, and KnownAddressesOverlay, AddressListAdapter and the POI-fixing task for 10001. So one type id is spread across many files, kept in sync only by comments.

I want each number referred to by the class that owns its meaning. The search modes belong with ResolveLocAddressRequest, since that is where the mode is used. The popup action ids belong with AllUIActions, and POI types with LocalPOI. I have to check that each name holds exactly the value it replaces. 20203 must be the favorite mode, 20202 the order end point and 20201 the order start point. 1702 and 1703 must be address delete and create, and 10001 the user POI type. Any mismatch would change behaviour without a sound.

I leave the selectMode literals (17221–17224) and the 17203 passed to InternalManagePOIPack as they are for now. A separate follow-up can name them, and that keeps this change a mechanical rename. The doc comment still says "gives 20203", which stays true. Because nothing should behave differently, a test should pin getSearchMode's output for each of the four select modes and the default. It should also check that unknown popup action ids still throw a RuntimeException, and that a created POI keeps the user type.